StreetDrawable's bitmap-scaling code has leftover noise that makes it harder to read than it needs to be. There is a pointless multiply-by-one, a temporary that is only returned, and an awkward comparison of the scaled flag against false. The scaling should read plainly, with its behaviour kept exactly as it is.

In scaleBitmap, the new width is computed as an int cast of 1 times the bitmap width divided by smallerby. The factor of 1 does nothing, so I drop it and keep the cast around the plain division. The result must stay the same: the float division, then truncation to int. Next, the scaled bitmap from Bitmap.createScaledBitmap goes into a local newb that is only returned, so I return the call directly. The flags scaled and bitmapsloaded are still set to true before that return, so the order of side effects does not change.

In loadDimensions, the guard `this.scaled == false` becomes `!scaled`. That is the same check, and it still means fence, lamp and house are scaled only once. Nothing here changes behaviour, so no new test is needed. At most, a check that the scaled sizes come out the same as before would confirm that the width calculation was not disturbed. Related tidying of dead statements and unclear names is happening in another class as well.